The CPS order lists always behave like team orders. The team page hard-codes every tab as a team listing, and each tab's list uses an adapter that never learns whether it shows "my orders" or "team orders", or which platform it is for. The same pages should serve both views, with the rows rendered for the chosen order type and platform, so personal orders can show correctly.

Right now CpsOrderFragmentFragment already holds selectType and platform, but it builds a plain CpsOrderListAdapter with no arguments. The rows therefore cannot change with the order type or the platform. On top of that, CpsOrderFragmentTeam passes a literal 1 as selectType to all five getInstance calls, so every tab is a team list no matter who opens the page. I want the parent to read an optional "selectType" from its arguments and keep 1 as the default, because existing callers only pass "platform" and should keep getting the team view. It then hands that value to every child fragment.

In the child, I'll switch to IncomeCpsOrderListAdapter and construct it with selectType and platform. That adapter probably already exists for the income screens and knows how to render by type and platform. Reusing it is better than adding flags to CpsOrderListAdapter. Both values have to be read from the fragment arguments before the adapter is built in the view setup, or it gets the defaults. The preload setting of 5 stays as it is. I still need to check that the new adapter uses the same CpsOrder item type and the load-more API the fragment calls. A test should pin two things: a missing "selectType" gives team orders, and passing 0 reaches all five tabs and their adapters.